The confirmation dialog component's API changes. Its parameters are renamed, button labels use a different property, and the outside-tap setting is no longer a constructor argument. The insufficient-storage dialog no longer compiles against it. It needs to build again, with the same text, buttons, callback and tap-outside-to-dismiss behaviour.

Today createInsufficientStorageDialog builds a ConfirmationDialog with title, description, buttons, containerParameters and callback. It copies OK_BUTTON with a text property for the custom label. Dismiss-on-outside-touch goes through ContainerParameters(isDismissOnOutsideTouchEnabled = true). The dialog API now expects message for the secondary text, labelRes on button copies and buttonCallback for the callback. The router's clear-confirmation dialog is being moved the same way, mapping its old message/description onto title/message. ContainerParameters is no longer accepted as a constructor argument.

So I keep title as it is and move the comment string to message. I switch OK_BUTTON.copy to labelRes and pass InsufficientStorageDialogCallback as buttonCallback. Container parameters become a property set in an apply block after construction, using shouldDismissByTapOutside = true. Dropping that setting would silently change how the dialog dismisses, so it has to stay. A test should check that both strings, the OK label, the callback and tap-outside dismissal all still come through.